The onCreate of TrainStart carries throwaway local aliases, `window` shadowing the Activity's own `window` property and `ab` for the support action bar. They add noise and the shadowing is confusing. The wanted outcome is the same behaviour with those redundant locals gone.

Right now onCreate declares `val window = window`, a local that shadows the Activity's `window` property with the same object, and then uses it to set systemUiVisibility on the decor view before requesting FEATURE_ACTION_BAR_OVERLAY. Later it copies `supportActionBar` into `ab` only to call `setDisplayHomeAsUpEnabled(true)` on it once through a safe call. Neither alias does anything the property access doesn't. The shadowing `window` is also the kind of thing linters flag and readers trip on.

I'll read `window` straight off the Activity and chain the safe call onto `supportActionBar`. Each is used once or in one spot, so there's no repeated lookup worth caching. The ordering around super.onCreate, the flags and the nullable handling of the action bar stay as they are, so behaviour doesn't change. No test should need to change, but I'd still check that the screen opens with the overlay toolbar and the up arrow as before.